The machines screen still pulls its list through the older database view model (`MachineListViewModel`) and reads its `machines` field directly. It should use the machines view model that lives with the machines UI instead, so that the screen shares one source of machine data with the rest of that UI.

MachinesPresenter shows a progress dialog in onViewAttached. It then gets MachineListViewModel from the models.database.viewmodel package through ViewModelProviders.of(view) and observes its public machines field. On each delivery it checks that view is still non-null before touching it. I want the presenter to depend on MachinesViewModel in the ui.machines package instead. That view model exposes its data through getMachines() rather than a public field. So the import, the class passed to get, and the accessor all change, and the observer body stays as it is. I'm keeping the ViewModelProviders.of(view) lookup scoped to the activity so the view model survives configuration changes. The null check on view stays, because LiveData can deliver after detach.

I still need to confirm that getMachines() returns LiveData of the same element type the observer expects. I also need to confirm that the progress dialog is still dismissed on the first emission, including when the list is empty. Separately, the Velravex Retrofit client is being given a main-thread callback executor. That probably matters if the new view model or its repository relies on main-thread callbacks, and it is worth checking. A test should verify that the presenter observes MachinesViewModel and that an emission reaches the activity, with the dialog hidden.